The ad adapters name some variables and parameters in ways that mislead or say nothing. In the InMobi banner adapter, the number parsed from key2 and handed to the InMobiBanner constructor is called an account ID, and the banner's layout params are held in a variable called `l`. Callback parameters and locals across other adapters have the same problem. Names should say what the values actually are, so the adapters are easier to read and maintain. Behaviour should not change.

In the banner adapter, `ration.getKey2()` is parsed with `Long.parseLong` before the work goes to the UI thread. The resulting value is captured as `accountID` and passed to `new InMobiBanner(activity, accountID)`. That constructor takes the banner's placement identifier, not an account, so I'll call it `placementId`. The existing comment about NumberFormatException still applies: text that is not a decimal long throws before `runOnUiThread`, the caller rolls over, and no banner is created. Further down, the RelativeLayout.LayoutParams built from the dip-converted width and height is named `l`, which reads like the digit 1 next to `addRule`. I'll rename it `params`. The rules stay the same: ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL.

This is a local rename and nothing else. I'm not adding a helper for the parsing or the layout code, because the point is readability without moving logic. Both names live only inside the method and the anonymous Runnable, so nothing outside refers to them. The same cleanup goes through the other adapters in this pass. Examples are `l` becoming `millisUntilFinished` in the GDT splash tick, `ration` becoming `videoUrl` in the reward video download, and unclear callback parameters getting descriptive names. Since nothing observable changes, I don't need a new test. The existing build and adapter tests should still pass, and in particular a non-numeric key2 should still fail before any banner is constructed.